The slide-page node and several sibling nodes and plugins read values from script objects through one-letter accessors such as a("page"), c() and b(). Nobody can tell from these calls what they fetch or convert, and they do not match the descriptive accessor names that other code in the project already uses, such as getProperty. Please switch these call sites to the readable Doric value API. Paging, sub-node blending and every prop (counts, scale, gravity, spacing, default position, alpha, margin) must behave exactly as they do now.

In this node, slidePage reads "page" and "smooth" with params.a(...), then converts with asNumber().c() and asBoolean().value(). blendSubNode pulls "id" and "props" with a(...). The prop switch converts numbers with c() for the integer keys (batchCount, itemCount, sideViewGravity, space, defaultPosition, centerViewMargin) and with b() for the fractional ones (viewScale, minAlpha). From the way they are used, a(key) is a property lookup on a JSObject, c() gives an int, and b() gives some floating value that is then cast to float. None of that shows in the names.

The sibling files do the same thing. The notice-cell node uses a("id"), a("props"), a("endView") and c() for textColor. The MApi plugin builds its rejection objects with JSONBuilder.a(...) and b(). The Kotlin BxMapi plugin uses b() for the key set and c() for "host", yet in the same function it already calls getProperty(key). So the descriptive names exist on these types, and the code mixes the two styles. I am not changing behaviour here. I am making every call read the same way, using the names the Doric value API exposes: getProperty, toInt, toFloat, propertySet, put and toJSONObject.

I am doing this as one sweeping rename and not adding local helpers like a readInt(obj, key). A helper would hide the call chain without making it any clearer, and it would add a new layer just to repeat what getProperty plus asNumber().toInt() already says. I am also leaving the calls in this file on framework objects alone: mView.h() on the pager and pageTransformer.a(...) on the composite transformer. They do not belong to the Doric value API, and renaming them is a separate question.

The main edge case is conversion semantics. I map c() to toInt() because its result is assigned straight into an int position in slidePage. I map b() to toFloat() because both uses immediately narrow the result to float, so the existing cast stays harmless even if the old method returned a double. Some casts are now redundant, such as (int) on toInt() and (float) on toFloat(). They do no harm, so I leave them for now. Fractional numbers passed for int keys should still truncate the same way, but I should confirm that toInt rounds the same as c() did. The guards stay as they are: the JSType.Number checks, the scale > 0 and minAlpha > 0 conditions, and the fact that "space" is read without a type check.

The other call sites need to move together with this one. That covers the notice-cell node, both MApi plugins, and the remaining files that use the short accessors on these types, so the project compiles against one naming. The MApi error path also moves from getObject() to getResult() on the exception. That deserves a look, to check it returns the same payload the script side expects under "result".

A test should pin down behaviour before and after. slidePage with an integer page and smooth true or false should land on that item. Blending a sub-node by id should reach the matching view node's props. batchCount, itemCount and defaultPosition should store the given integers. viewScale and minAlpha should only apply when positive. centerViewMargin should become dp-converted padding. On the plugin side, the rejection objects should still carry "code", "message" and "result".